When a download-type ad is clicked in QuadNativeAd, the background thread that fetches the download info turns itself into a message loop and never ends. This leaks a thread on every click. The download confirmation should appear on the UI thread instead, and the worker thread should finish normally once its work is done.

Right now, inside the anonymous Thread, once the response has a non-null "data" object, the code calls Looper.prepare() on that worker thread. It then builds a no-argument Handler bound to that thread's looper, sends message 1, and calls Looper.loop(). The comment even says loop() blocks forever when the queue is empty. So each click leaves a thread stuck in the loop. The confirmation logic in handleMessage also runs off the main thread, which is wrong for anything that touches UI.

The fix is to bind the Handler to Looper.getMainLooper() and drop both prepare() and loop(). The worker posts the message and exits, and handleMessage runs on the UI thread. I could call quit() on the worker looper instead, but that would still run the handler code on a background thread, so main-looper binding is the better choice. QuadNativeUnifiedAd has the same pattern and needs the same change. A test should check that handleMessage runs on the main looper and that the fetch thread terminates after posting.